Changing the device ID from the Options screen calls the authentication service directly on the main thread, which blocks the screen and can crash on newer Android. When the call fails with an exception, the results dialog opens with an empty message. The call should run off the main thread, and the dialog should still report the outcome, failures included.

When the submit button in the change-device dialog is pressed, Options reads the name and password and calls soapChangeDevice right there in the click handler, so the SOAP request runs on the UI thread. That method catches SoapFault, IOException and XmlPullParserException and only prints the stack trace. resultStatus stays "", and the "Change Device ID Results:" dialog comes up blank. My plan is to read the credentials at click time as now, since the existing comment wants edits made in the dialog to be sent. Then I start a plain Thread for the request. Each catch sets "Failure: " plus the exception message. The result dialog is built inside runOnUiThread because a dialog can't be shown from a worker thread. A plain thread is the smallest step, and it fits the anonymous-class style already used here.

The OptionsTest for an unknown user then has to change. Right after the click, the latest dialog must still be the change dialog, which shows the request did not run on the main thread. The test then waits with Tests.waitFor until a new dialog appears, and only then checks the "Failure: E Mail and/or Password is incorrect." message. That message probably comes from the service's answer and not from an exception.